The earn-more fragment, and a few neighbouring fragments, use variable names that don't say what they hold. There are two handlers called `handler` and `handler1` and runnables called `runnable` and `runnable1`, so it's hard to tell which one drives the delayed "rate the app" reward and which one drives the YouTube-subscribe reward. Local fragment variables are named after unrelated screens, and a banner loader carries a stray numeric suffix. I want these renamed to match their purpose, with no change in behaviour, so the reward timing code is easier to read and maintain.

Today FragmentEarnmore keeps a `handler` field that starts as null. The rate button's click listener creates it and posts `runnable` with a 30000 ms delay. `onResume` removes that callback when both are non-null, and `runnable` sets `handler` back to null after it runs. Separately, `handler1` and `runnable1` are created in the subscribe click listener and posted with a 15000 ms delay. Nothing in the names ties either pair to its feature, and `runnable2` sits next to them. The code works. The problem is only that it's hard to follow.

I'm renaming by role: `handler` becomes `rateHandler`, `runnable` becomes `rateRunnable`, `handler1` becomes `subscribeHandler`, and `runnable1` becomes `subscribeRunnable`. I'm leaving `runnable2` alone for now because I haven't checked what uses it, and renaming it blind could mislabel it. I also considered folding both delays into one shared handler. That would change how `onResume` cancels things, because removing the rate callback must not touch the subscribe callback, so I'm keeping the two handlers separate and only renaming. The local `fragmenttask` in `opentaskthreefragment` becomes `fragmenttas` to match its `Fragmenttas` type. The back-stack tag strings stay exactly as they are, since other code may look them up by name.

The same cleanup applies elsewhere. In Fragmenttasknew, `fragmentwithdrawimpressionearning` becomes `fragmentimpressiontask`. In FragmentWallet, `fragmentStaticsPurchase` becomes `fragmentWithDraw`, and `loadBanner1` becomes `loadBanner`. Before renaming that private method I need to confirm FragmentWallet doesn't already declare a `loadBanner`, which would clash. Every reference inside each class has to move with its field, including the null check in `onResume`, the reset inside `rateRunnable`, and both `postDelayed` calls.

Since behaviour shouldn't change, the main check is that the code compiles with no leftover references to the old names. Beyond that, a test or manual pass should confirm three things. The rate reward still fires about 30 seconds after tapping rate and then hides `layoutViewRate` and stores `isRate`. Returning to the fragment before that point cancels the pending rate callback. The subscribe reward still fires after 15 seconds.